The clear-all game screen's inner surface view, the one that draws the board and runs the level loop, is still named after the timed game mode. That is misleading when reading or searching the code, and it invites confusion with the timed mode's own classes. It should carry a name that matches the clear-all screen it belongs to, with behavior unchanged.

ClearAll_Home holds a renderView field typed as the nested class Timed_Game. In onCreate it builds a new Timed_Game(this), attaches itself as the touch listener and adds the view to a FrameLayout. Timed_Game is a SurfaceView that implements Runnable. Its own thread draws the board, advances cell animations and ends the level on a win, a timeout or an exit. Nothing in the class is specific to the timed mode except its name, so the name is the only problem. I am renaming only, with no behavior change. A wider cleanup, such as pulling the view out into its own file, would add risk for no gain. The constructor, the field type and the instantiation in onCreate all have to change to match.

The class is a public inner class, so other code could reach it as ClearAll_Home.Timed_Game. That reference would break. Before making the change I still need to search the project for that qualified name, for example in other activities or in layout XML. If a separate timed-mode activity has its own Timed_Game, it must stay untouched. No test pins this down beyond the project compiling and the clear-all screen launching and playing as before.